When a sales rep searches the customer list, paging on seems to bring in rows that are not matches, or to repeat rows. Closing the search does not reliably bring back the full list either. A search should page through only its own matches, with no repeats, and closing it should list every customer again.

Today the customer list pages in more rows as it scrolls. When a search is on, the next page probably comes from the unfiltered listing, or the paging position is probably not reset, so search results can mix with plain pages or show duplicates. Clearing the query and iconifying the search view should put the list back to its full set. I suspect that path leaves stale search state behind. The fix should keep the paging driven by whatever query is active, reset the page when the query changes, and return to plain paging once the search closes.

In the login test, after the 13 names are checked, I'll set the query "seaside" through the activity's search view. Then I'll wait until more than 10 rows are loaded, so the second page has arrived. The test should assert 11 names and 11 distinct names, which pins both "only matches" and "no repeats". Next it clears the query, iconifies the view, and waits for the count to return to 13.